Several test classes each carry their own hand-rolled touch gestures, and the pull-to-refresh list test copies a pull-down sequence that other screen tests also need. When the gesture has to change, every copy has to be found and fixed. The wanted outcome is one shared pull-down gesture that any test can point at a list view, the same one the main-screen driven tests use. The list test should also become a short, readable scenario: a top-only list refreshes on a pull and does not load more. That is easier to diagnose than a table-driven loop over every mode.

Right now the refresh list test keeps a private pullDown that dispatches four MotionEvents straight into the field `view`: a down at y 20, moves to 80 and 400, and an up at 400. Its main test loops over NONE, TOP, BOTTOM and BOTH. For each mode it resets pulls and loads, builds a RecyclerViewManager with the shared both-listener, pulls, calls onRefreshCompleted, scrolls to the bottom, and compares against a table of expected counts. A second test, for a manager with its own listener in BOTTOM mode, uses the same private pullDown.

The gesture is not specific to this test. The screen-level tests, like the one for the question/post column that is now reached from the main activity, need the same pull on whatever RefreshRecyclerView they find. So the gesture belongs with the other shared driver steps as AppDriver.pullDown, taking the target view as an argument rather than reading a field. That makes it usable from any test. This test then imports it statically and calls pullDown(view) in both places. The MotionEvent import goes because nothing here builds events any more. I don't keep a thin private wrapper, because that would just hide the shared call. The shared version should probably keep the same coordinates and timings, so the pull still crosses whatever threshold the refresh header uses. I still need to check that against the AppDriver implementation.

For the mode test, I replace the loop with a single TOP scenario: show with setMode(RecyclerMode.TOP) and the both-listener, pull, complete the refresh, scroll to the bottom, then assert pulls is 1 and loads is 0. A failure then points at one cause, with no mode label to decode from a message. The BOTTOM side is still exercised by the own-listener test, which expects no pull and one load in that mode. NONE and BOTH lose their direct checks here, though. I should confirm whether another test still covers them and not just assume it.

What the tests must still pin down: a pull in TOP mode reaches the pull-down listener exactly once, and scrolling past the end does not trigger load-more. onRefreshCompleted has to be called before the scroll so the refreshing state does not block the bottom check. In the own-listener test, the pull must not reach the listener's pull side, and the scroll must reach its load side once. The other test classes that now call the shared gesture should still pass with it.